The sort popup's list depends on an opaque, hard-to-follow adapter and helper layer. The item type is registered on a separate outer adapter, clicks look items up through an unclear accessor with a cast, text colours come from a global resources holder, and list orientation is set through an unnamed method. This makes the popup hard to read, debug or change. The popup should show sort options in a vertical list with standard Android components. The chosen option should be highlighted with its check mark visible, and taps should report the correct option. Behaviour should stay exactly as users see it today.

Right now SortPopupWindow exposes an adapter of type oooOoO0o, whose purpose is unclear. It builds a separate SortAdapter binder, attaches a TabItemClickListener to that binder, and registers it for NamedToggle through oOoOoo. The binder's click handler then reaches back to the outer adapter, calls oooOoO0o() to get its item list, indexes it by layoutPosition and casts the result to NamedToggle. Colours are resolved with o0Ooo000.o0OOo00O against a shared resources2 object, and the LinearLayoutManager's orientation is set through ooooOoOo. Every step goes through a name that says nothing about what it does.

SortAdapter already extends BaseBindingAdapter<NamedToggle>, so it can be the RecyclerView's adapter by itself. I'll make the public adapter field a SortAdapter and set itemClickListener on it directly. The click handler can then read data[layoutPosition], which is already typed, so the cast goes away. For colours I'll use ResourcesCompat.getColor with itemView.resources and a null theme. The null theme matches the call it replaces, and the resources come from the view's own context rather than a global. Orientation becomes the ordinary orientation property. Keeping a two-layer multi-type adapter for a single item type would only preserve the indirection I want to remove.

Other code has to move with this. TabItemClickListener reads the popup's items through currentItems() with an unchecked cast, so it should use adapter.data now that the adapter is typed. It also needs its selection call adjusted to whatever NamedToggle actually exposes. Whoever fills the popup with options probably goes through the old adapter's API, so those call sites need a look to make sure they populate SortAdapter's data. The SortViewModel that drives the sort mode is moving to MutableLiveData and ViewModelProvider.Factory at the same time, so I'll keep the two consistent.

A test should check four things. Tapping row n delivers the NamedToggle at index n of data to the listener. After a selection, only the option whose name matches the popup title has flag set, text coloured cleanup_junk_health and sortCheck VISIBLE, while every other row uses cleanup_subtitle with sortCheck INVISIBLE. The RecyclerView ends up with a vertical LinearLayoutManager. The popup dismisses after a choice.